The editor's shared state fields have names that do not match what they hold. stickerCount holds the grid number, textColor and itemCount hold the collage width and height, currentPageIndex holds the background colour index, and cachedAd holds the current filter. Reading or changing the collage code is error-prone as a result. The fields should carry names that say what they mean, with behaviour unchanged, including the test state reset.

EditorHelper keeps the collage editor's state in static fields whose names mislead. applyGridNumber stores the grid number in stickerCount and uses it to pick between ThinGridView and ComplexCollageView at the 256 boundary. StyleFragment stores the ratio choice in pageIndex. The background logic treats currentPageIndex as a colour id and defaultColor as an image id, where a negative value means unset. I am renaming each field to its role, for example gridNumber, ratioIndex, backgroundColorIndex, backgroundImageIndex, collageWidth/collageHeight, cornerRadius, shadowSize, lineThickness, currentFrame, currentFilter and collageSaved. I am not wrapping the fields in accessors, because Java callers use them through @JvmField and a pure rename keeps the change mechanical.

Every reader has to follow the rename: the activity, StyleFragment, EditorHelper's own reset routine, and the test helper that clears static state between tests. That helper must assign the same values as before. The backgroundImageIndex reset to Color.WHITE reads oddly, but Color.WHITE is -1, which matches the field's -1 default. A test should check that after the reset the fields hold their defaults and that a grid number at or above 256 still yields ComplexCollageView. The remaining callers still need a search.